The system-menu tests (the role list, the game settings, leaving the game, the money-short top-up and the guest renaming) are flaky. After waiting for a UI to come on top, they tap straight away. The game drops input that arrives while it is still opening a screen or a yes/no question, so now and then a tap does nothing and the test times out on a wait that cannot succeed. The tests should wait until a newly shown screen takes input before tapping. Confirming a question should also hold up when the first tap is dropped, so the suite passes every run.

Right now each step in these tests is an assert around screen.waitFor(() -> isTop(n), WAIT), and a tap follows at once. Some of those asserts carry state() as the message and some do not. isTop only says that the UI of that type is the top one. It says nothing about whether the game has finished the frame in which it opened that UI. A tap that lands in that frame is cleared along with the frame's touches, so the next wait runs out. Questions (ui/4) are the worst case: tap(402) right after isTop(4) is a race every time.

The shared base class already has waitTop(type), which wraps the same assert with state() and then waits for GameCanvas.gCounter to move past the current frame and the one after it. I am splitting that frame wait out as frameOver() so it can be used on its own. A question gets its own helper, confirm(). It waits for ui/4, takes the UIHandler on top and its 402 widget, and taps up to 3 times while that handler is neither closed nor replaced on top. Then it asserts that one of those two has happened. Checking both conditions matters. The answer to a question can bring another question over it, as the money-short flow does with "金钱不够", and that must count as success rather than as a reason to tap again.

One option is to add a fixed pump before every tap. A frame-counter wait is tighter and follows what the game actually does, so I prefer it. Retrying every tap is another option. That is only safe for the confirm button, where a second tap on a question that has already gone does nothing because the loop checks first. Repeating an arbitrary menu tap could pick a row twice.

In this file, every plain isTop wait becomes waitTop. That also fixes the waits that had no state() message. The leave-game and top-up paths switch to confirm(). In the top-up flow, the money-short question is now confirmed the same way, and waitTop(3) then waits for the list to come on top. toLoginFromWorld waits on a combined condition, STAGE_CHAR_LIST together with isTop(13), that waitTop cannot express. So it keeps that assert and adds frameOver() before it taps 99. The custom-condition waits, such as STAGE_QUIT and the "金钱不够" check, stay as they are.

Other files need the same treatment. In the base class, toLoginScreen, register, createRole and closeAlert should use waitTop. enterRole should wait for its UI first, tapNPC should end with waitTop on its UI, and the form helper should end with frameOver. BattleJobsTest and ArenaJobsTest have the same pattern. ArenaJobsTest has a private confirm() that returns the question text, and that name clashes with the new helper. I will rename it confirmQuestion and have it call the shared confirm().

The proof is that these scenarios pass on repeated runs without timeouts. confirm() should pin two outcomes: the question closes, or a follow-up question replaces it. In both cases the caller's next wait should start from a screen that takes input. If the retries run out, the assert with state() should report where the game stood.